The account-status handling in the call-management screen's two registration/profile tasks is hard to follow. Both compare and return bare numbers from 5011 to 5017 for terminated, TOS, suspended, inactive-IDD, wrong-password, outdated-device-PIN and unchecked states. Readers have to rely on comments to know what each number means. The same values are also used as dialog IDs elsewhere in the class, so a mismatch would silently show the wrong dialog or none. I want the checks to use the existing named account codes, with behaviour left exactly as it is.

Today both async tasks in this activity map the user profile to a numeric result. The status check returns 5013 for "terminated", 5012 for "tos" and 5011 for "suspended" or "suspended-tos", all compared ignoring case. It returns 5014 when iddstatus contains "tidd", "Tidd" or "TIDD", and 0 otherwise. A failed profile fetch becomes 5017 for result code 1008 with "Matched DN", 5016 for 1016 with "devicePIN", and 5015 for anything else. The post-execute code then branches on those same literals to pick the message, toggle auto-start and choose the OK-button action. It has the same structure twice, once in SipRegAsyncTask and once in the second task further down.

The problem is that nothing ties these numbers to their meaning except the nearby comments. The 5017 and 5016 branches already call showDialog(ACCOUNT_INVALID_PASSWORD) and showDialog(ACCOUNT_INVALID_DEVICE_PIN). That strongly suggests the result codes and the dialog IDs are meant to be the same values, but the code writes one side as a literal and the other as a name. If someone renumbers a constant, the literals drift apart without any compiler help.

My plan is to replace every literal 5011–5017 in both tasks with the class's named account constants. That covers the returns, the assignments to resultCode, and every equals check in onPostExecute. I am choosing this over an enum or a separate result type. The values feed showDialog, which takes int IDs, and wrapping them would force a conversion back at every dialog call for no gain. Before I do this, I need to confirm each constant's value. ACCOUNT_INVALID_PASSWORD must be 5017, ACCOUNT_INVALID_DEVICE_PIN 5016, ACCOUNT_NOT_CHECK 5015, ACCOUNT_IDD_TIDD 5014, ACCOUNT_TERMINATED 5013, ACCOUNT_TOS 5012 and ACCOUNT_SUSPENDED 5011. If any differs, this is a behaviour change, not a rename, and I should probably stop and look at the dialog handling.

One subtlety is that resultCode is a boxed Integer compared with equals. An int constant autoboxes to Integer, so the comparisons keep working. If a constant were declared as long or another wider type, equals would quietly return false, so I will check the declarations' types too. The 2002 comparison uses == on the boxed value and stays a literal; it is a server-connection code, not one of the account codes, so I leave it alone. The early returns for 5017 and 5016 keep skipping the shared clean-up. The exception that keeps auto-start on only for the IDD case stays as it is, and I am not touching it.

Nothing outside this class needs to change, as far as I can tell. I still want a quick search for other places that use these literals, such as onCreateDialog or other activities, to see whether they should follow. The comments that mention the raw numbers can stay for now, since they still describe the values correctly.

A test should pin the mapping from profile status to code in both tasks. It should cover each status string in mixed case, "suspended-tos", each of the three IDD casings, and the precedence where terminated wins over an IDD match. It should also cover the failure mapping for 1008 with "Matched DN", for 1016 with "devicePIN", and the fallback. On the UI side, it should assert that the password and device-PIN cases show their dialogs and return early. Auto-start should be turned off for every handled code except IDD, and the terminated OK action should lead to logout.